The shared Font field on GameState is named `settings`, which misleads anyone reading text-drawing and pagination code in every screen. I want it called `font` everywhere it is used, so the code says what the object is. Screens must draw and paginate exactly as they do now.

GameState's constructor stores MiniBoardGames.font in a field declared as `Font settings`. Every subclass then passes `settings` to drawText, or calls settings.getLineHeight() and settings.fitLength() to paginate. OptionsMenu, MenuScreen, NewGameScreen, BoardScreen and TextPageScreen all do this. The name suggests a configuration object, so a reader of OptionsMenu, whose job is literally options, could easily mistake it for game settings. The other screen hierarchy, with Screen, OptionsScreen and PagedTextScreen, has the same issue under the name `palette`. I plan to rename that one to `font` too, so both hierarchies read the same way.

This is a pure rename. I am not adding a getter or reading MiniBoardGames.font directly, because the field already exists. Keeping it keeps the change small. Every reference has to move at once, including the comment in TextPageScreen that names settings.getLineHeight(). I also need to check the files I haven't touched for leftover uses of the old names. The check is that the project still compiles, and that text positions and page breaks stay the same.